The constructor of NGAminoSettingsPanel names its parameter "ifgr", which says nothing about what it holds, a QuickAlignFensterMitInhalt that ends up in the field finhalt. Give it a clearer name that matches the field, so the constructor reads plainly. Behaviour must not change.

Right now the constructor takes a QuickAlignFensterMitInhalt called ifgr and assigns it to finhalt. The name ifgr is unclear, and it has no visible link to the field it fills or to the type. Anyone reading the constructor has to look back at the signature to work out what ifgr is. I'm renaming it to fin, which is a short form of finhalt and shows the parameter-to-field link at a glance. I'm not renaming it to finhalt itself, because that would shadow the field and force a this. prefix on the assignment.

The parameter is only used in the single assignment finhalt=fin. The rename stays inside the constructor: the signature's type and arity don't change, so callers are unaffected. The layout calls and the KlickBild additions that follow don't touch the parameter. No test is needed beyond confirming the class still compiles and the panel is built as before.